The popup in the file management screen builds its three option rows and dividers using locals named `view1` and `view2`. These names say nothing about what each view is. Anyone reading or changing the loop has to trace back to the inflate call or the `new View` to tell the row from the separator. I'd like the names to say what the views are. Behaviour, layout and click handling should stay exactly as they are. This is a readability cleanup only.

The loop runs three times. Each pass inflates `R.layout.view_file_manage_window` into `view1` and fills in the icon and name from `icons[i]` and `names[i]`. It tags `item_root_layout` with the index, where 0 means a new folder, 1 an image and 2 a document. It then creates a plain `View` called `view2` with a 100x1 dp size and the `color_bg` background. `view1` is always added to `linearLayout`, and `view2` is added only when `i != 2`, so no divider follows the last row. Nothing is wrong with this logic. The only problem is that the generic names hide the roles of the two views.

I'll rename `view1` to `rowView` and `view2` to `divider` and touch nothing else. That keeps the order of the `addView` calls, the `i != 2` guard and the tag values the same. A bigger restructure the code might suggest, such as pulling row building into a helper or creating the divider only when it is needed, would change more than this task asks for, so I'm leaving it out. Both names are local to the loop body, so nothing outside it should refer to them, though a quick search won't hurt. No test needs new assertions. If there is a UI check, it should still see three rows, two dividers, and the right tag on each row.